On the my-coupons screen, if a load-more request fails, the next pull-up skips a page, and those coupons never show up. A failed load-more should leave the paging position alone, so the next attempt asks for the same page again.

In MyCouponFragment, onLoadMore raises pageIndex by one before it calls loadData, and the comment there even says the skip is known. Load-more failures are handled in two places. One is inside the request callback, where a comment says the layout must close or the spinner keeps running. The other is a later block near line 302 that also checks refreshLayout for null. Both call finishLoadMore when pageIndex > 1 and finishRefresh otherwise, and neither undoes the increment. So one failed page leaves pageIndex ahead of the data actually loaded.

I could move the increment until after a successful response. That would mean changing how loadData builds its request from pageIndex, though. The smaller fix is to subtract one in each failure branch that calls finishLoadMore. I keep it under the pageIndex > 1 guard, so a failed first-page refresh never takes the index below 1. I also fix the onLoadMore comment to match. A test should fail a load-more at page 2 and check that the retry asks for page 2 again, and that a failed refresh leaves pageIndex at 1.